Each screen keeps its own numbered self-reference for its Context: VideoActivity has context4, and the course-detail and audio/thumbs-up screens use context3 and context2. Every network callback has to know which number its screen uses. The numbering is arbitrary and easy to get wrong when code is copied between screens. Every screen and callback should reach the context the same way, and behaviour should not change.

VideoActivity declares a Context field named context4 and sets it to this in onCreate, right after setContentView. It uses that field for login checks, opening the login page, string and colour lookups, and progress reporting. VideoThumbsupCallback and VideoDetailFetchCallback reach back through videoActivity.context4 for toasts, handleLoginExpired and the have_own_thumbsup colour. Other screens follow the same pattern with context2 and context3, and their callbacks are tied to those names. The field only ever holds the activity itself, so a separate number per screen adds nothing. I drop context4 and its Context import and refer to one common context name everywhere. It probably lives in a shared base class, but I still need to confirm where it is declared and where it is assigned.

The main risk is timing. context4 was assigned in onCreate, so the shared field has to be set no later than that, before any click handler or Retrofit callback can run. The other activities and their callbacks must switch over together, or they will not compile. A test should run the like flow and check that the icon turns have_own_thumbsup. It should also confirm that code 3 still goes to handleLoginExpired, and that the failure and error toasts still appear.